When a refunded delivery order is printed, the same bill object carries the refund state over to later, non-refunded orders. Their items then get the refund prefix in printGoods. Every print should reflect only the order being printed, so that item lines are not wrongly marked as refunded.

The field isRefund in OutDeliverBill is only ever set to true inside generatePrintData, when the order status is 10 and the pay status is 2. Nothing clears it. The field comment itself says it is "set only" when the order is refunded. If the bill instance is reused across orders, which the instance field suggests is possible, one refund leaves the flag stuck. printGoods then adds the refund prefix to every later order's items. billName also gets the "(退单)" suffix on that branch, and that suffix probably depends on how billName is initialised earlier in the method, which I should check.

The simplest fix is to reset isRefund to false right before the refund check, so each call starts clean. I could instead turn it into a local variable and pass it to printGoods, but that changes the method signature. Resetting keeps the change small. The comment needs updating to say the flag is set on every call. A test should print a refunded order and then a normal one on the same instance, and confirm the second order's items carry no refund prefix.